The progress-reporting upload body is hard to read because its field names are misleading. The callback field is called UploadCallbackss, with a capital letter and a doubled "s", so it looks like a type. The buffer size is called DEFAULT_BUFFER_SIZE, as if it were a constant, but each constructor overwrites it with the caller's length. The read loop also declares its first read on a separate line for no reason. I want these names to follow normal Java field conventions and to say what they hold, with no change at all to upload or progress behaviour.

The class extends RequestBody and holds a file, a media type, a count of writeTo calls to ignore, and a callback object. Both constructors store the callback in UploadCallbackss and set DEFAULT_BUFFER_SIZE to the length argument, which replaces the initial 2048. In writeTo, a buffer of that size is allocated and the file is streamed into the sink. The callback's WriteTo runs first with -100 and true, then once after each chunk. onProgressUpdate fires when progress has grown by more than one point since the last report, or when it equals 100, but only after the ignore count has been passed.

The problem is naming. The upper-case constant-style name for a field that each constructor rewrites suggests it is fixed, when in fact it is caller-controlled. The doubled-s, capitalised callback field reads like a typo or a class name. I am renaming them to uploadCallbacks and bufferSize. I thought about making the buffer size truly constant and ignoring the length argument, but that would change behaviour for callers that pass a length. So I keep it as a per-instance field and only fix the name. The constructor parameter named UploadCallbacks shadows the interface name. It is clumsy, but I am leaving that parameter alone here and keeping this pass to the fields.

In the loop, declaring read and assigning it from the first in.read(buffer) in one statement is equivalent. The loop order stays exactly the same: write the chunk, read the next one, call WriteTo with the new read value (which can be -1 on the final call), then compute progress. I am not altering any comparison or order, including the float check progress == 100. The other fields keep their package-private visibility. The new names are private or package-private, so another class in the package could probably touch UploadCallbackss directly, though not the private size field. I need to search the package for those names before renaming.

This is part of a wider naming cleanup, with similar renames in the builder, callback, download and converter helpers. A test should check that writeTo behaves as before. It should confirm the buffer length equals the constructor's length, that the initial WriteTo call gets -100 and true, and that the sink receives the whole file. It should also check that onProgressUpdate is suppressed while numWriteToCalls is at or below ignoreFirstNumberOfWriteToCalls, and reported afterwards.